Every place that builds a protocol packet for the device writes the app's packet type and the check code as bare literals. The type appears as (byte) -1 in some files and (byte) 0xFF in others, and "D5AC" is copied into each builder. Response handling likewise compares the status against a bare "111". These are the same protocol values spelled in different ways, so a reader cannot tell they must match. Changing one of them means hunting down every copy. I want each value defined once and referenced by name, with identical bytes on the wire.

In this activity, four packet builders each chain the same header setters: the update_url request, two rconfig reads and the control command. Each one passes setType((byte) -1) and setCheckCode("D5AC") inline. Other senders do the same thing with a different spelling. ApDeviceSetActivity and the self-test code inside ProtocolEntity write (byte) 0xFF or (byte) 0xff, while AddPDCZDeviceManager and DeviceSetActivity write (byte) -1. All of these are the same byte. On the receiving side, DeviceSetActivity and AddPDCZDeviceManager each check status.equals("111") to mean success.

The problem is not a wrong value. The same protocol facts are scattered as magic literals in inconsistent forms. Someone reading (byte) 0xFF in one file and (byte) -1 in another has to stop and confirm they are equal. A protocol revision would have to touch every builder by hand, and any copy that was missed would go on sending the old value.

I will define TYPE_APP and CHECKCODE as constants on ProtocolEntity, since that is the class whose fields they fill. I will put PROTOCOL_OK in CowCons next to the other shared constants, because it describes a response status rather than a packet field. The code also suggests a bigger step. Version, sn, flag, type and check code repeat in every builder, so one helper could fill the whole header. I am not doing that here. The checksum ordering is fragile: the chained calls rely on en.getBytes() being evaluated as setChecksum's argument only after everything before it in the chain, and the comments stress keeping new fields ahead of setChecksum. A helper would move that ordering around and risk changing the bytes. Swapping literals for named constants leaves every call in place and keeps the same evaluation order.

TYPE_APP must be declared as a byte equal to (byte) 0xFF so that setType(byte) still compiles without a cast, and so the 0xFF and -1 call sites both map to it. CHECKCODE must be exactly the string "D5AC". Version stays as the literal 5 for now. This activity, ApDeviceSetActivity, DeviceSetActivity, AddPDCZDeviceManager and the test code inside ProtocolEntity all move to the constants. DeviceSetActivity also gains the CowCons import. Other senders and status checks probably exist beyond these files, and I still need to search for leftover "D5AC", "111" and type literals.

A test should pin down that output is byte-for-byte identical. Build an rconfig packet and a control packet with fixed phone and device MACs, and compare getBytes() and the computed checksum against the bytes the literal-based code produced. Also assert that TYPE_APP equals (byte) -1 and that a response whose status is "111" is still treated as success.